The turn-card game's top-score dialog is a class called TopScoreDialog2. The name says nothing about which game it belongs to, and the trailing "2" is unclear. Readers have to open it to learn what it is for. It should have a name that ties it to the turn-card game, with no change to behaviour.

In TurnCardGame, the hight_score button opens the dialog with new TopScoreDialog2().show(getSupportFragmentManager(), "turncard-top-score"). That dialog is a support DialogFragment holding a ListView of scores. Only the fragment tag hints that it is turn-card specific. I want to rename the class to TurnCardTopScoreDialog. Making it generic would be a redesign, and a rename is the smallest change that makes the purpose clear.

Java ties the class name to its file, so the class moves to a new file under the new name. Every reference has to follow it. That means the import and the show call in TurnCardGame, plus the package-private helpers in the dialogs package. TopScoreClickListener and LoadScoresTask both hold the dialog in a final field and take it in their constructor. I'll keep the fragment tag "turncard-top-score" as it is. Other references, such as layout files or other games' screens, probably need a search as well. The only real test is that the project compiles and the high-score button still opens the dialog and loads the scores.